The case request code builds its URLs and requests through classes with opaque names like `uv.w_2` and `uv.c0`, calling methods such as `h()`, `b()` and `e()` and assigning a builder field directly. Nobody can tell what these calls do without digging. The list view describe request, and the other case operations with it, should use the plain OkHttp URL and request builders so the code reads clearly. The requests sent must not change.

Right now `ListViewDescriptionRequest` takes `client.dataUrl()` and opens a builder with `h()`. It adds "listviews" with `b()`, builds with `e()` and reopens with `h()`. It then adds the list view id and "describe" as further `b()` segments and builds again. The result goes into the `a` field of the builder from `client.newRequest()`, and `b()` finishes the request for `client.newCall`. The other call sites use the same calls, and together they make clear that `b` adds one path segment, `e` builds, `h` opens a new builder, and `d` adds a query parameter. `RequestContext` uses `c` for a multi-segment path. On the request side, `a` is the URL field and `b()` builds. I will map these one-to-one onto `HttpUrl.Builder` and `Request.Builder`. That means `addPathSegment`, `addPathSegments`, `addQueryParameter`, `newBuilder`, `build`, and `url(...)` in place of the field write.

I will keep the intermediate build-and-reopen step even though it is redundant, so the resulting URL stays exactly the same. The comment's example, where id "00B1" gives .../listviews/00B1/describe, should still hold. `addPathSegment` encodes characters like slashes inside an id. That is single-segment behaviour, which `b()` appears to have as well, though I should check. This only compiles once `client.dataUrl()` and `client.newRequest()` return the OkHttp types, so the client or session class probably has to change too, along with every other file importing `uv`. A test should check that the request URL ends in listviews/{id}/describe.